The binder proxy base class `zza` uses single-letter names: fields `b` and `c`, and methods `c()` and `a(int, Parcel)`. This makes the proxy code hard to read and review. The names should say what each member does, with no change in behaviour.

`zza` holds the remote `IBinder` in `b` and the interface descriptor in `c`. `c()` obtains a Parcel and writes the interface token. `a(code, data)` obtains a reply, calls `transact` with flag 0, runs `readException`, and hands the reply to the caller. Having a field and a method both named `c` is confusing. A proxy like `zzg` then reads as `a(1, c())`, which says nothing. I am renaming the fields to `remote` and `descriptor`. That makes the constructor shadow the field, so it needs `this.descriptor = descriptor`. The methods become `obtainAndWriteInterfaceToken` and `transactAndReadException`. A plain rename is enough, and the method bodies stay as they are.

The sibling bases `zzd` and `zaa` have the same shape, but their `a` returns void. They get the same field and token-method names, plus `transactAndReadExceptionReturnVoid`. Callers such as `zzg` need updating, and so do any other subclasses, which still need a look. The `zzc.a` overloads become `readBoolean` and `writeBoolean`. A test should check that the request carries the descriptor token, that the transaction code is passed through, and that remote exceptions still propagate.